On the air sensor (空气检测仪) screen, nothing checks that the CO2 tab ever draws its chart. Nothing shows that the CO2 readings from the air sensor reach the line chart. We want coverage that opens the sensor's control screen and picks the CO2 tab. The CO2 chart should then show data, so that a broken CO2 view gets caught.

The environment tests already drive the temperature and humidity tabs of EnvironmentSensorActivity. The CO2 tab has no test at all. A user logged in with an air sensor of type 'Ad' in the living room (客厅) taps the rl_top_co2 header and expects the chart to fill. I want a test that does exactly that path through loginWith, openCard and click. It should then wait for the outcome the user cares about: a CO2Fragment attached to the activity, with its view inflated, and its LineChart holding data. The chart view id in that fragment is probably lc_temperature, reused from the temperature layout. That id is worth confirming before relying on it.

I would rather not assert on specific values yet. Plain chart data not being null is the clear signal that readings reached the chart, and waitFor with a generous timeout covers the asynchronous load. The fragment lookup has to use the support fragment manager and look for any match. The CO2 fragment may sit next to the other tab fragments instead of replacing them. The CO2Fragment import is needed.